In the demo tour, dismissing the showcase overlay on the first page leaves the tour sitting on that page. The other pages step forward on their own, which is what the tour's tab selection would normally trigger, but the first page never does, so a user who dismisses the overlay and waits goes nowhere. After the overlay on the first page is dismissed, the tour should move on by itself after a short pause, the same way the rest of the tour does. The accounts test should cover this: dismiss the overlay, let time pass, and check that the tour has advanced before the existing click-through steps.

In DemoStartPage the showcase's dismiss callback only sets showcaseviewflag to 1. Nothing is scheduled after that. The other pages step on through the delayed handler that runs when their tab is selected. The first page's timed step apparently never takes effect while the overlay covers it. So once the user dismisses the overlay, the tour has nothing left to move it. I plan to handle this in the dismiss callback. When currentPage is 0, I clear the handler with removeCallbacksAndMessages(null) so no older pending step can fire as well and advance twice. Then I post selectTab(2) with a 3000 ms delay, matching how the tour advances elsewhere. I am limiting this to page 0 so the pages that already step on by themselves behave as they do now. Whether selectTab(2) really lands on navigation index 1 probably depends on how selectTab maps its argument, and I should check that.

The test in AccountsTest has to pin this down. Right now it clicks sub_restaurant_tv_telno straight away and expects index 1. I want it to reach the ShowcaseView instead, which is probably the second child of android.R.id.content, and call hide() on it. Then it idles the main looper for longer than the delay; Duration.ofSeconds(4) clears the 3 seconds. After that it asserts index 1. That checks the automatic step and not a click.

The existing click on the telephone view then moves on, so it asserts index 2. Start.settle() still ends at 7. Using idleFor means the test depends on Robolectric running a paused main looper, which I should confirm. Now that ViewGroup is imported, the fully qualified cast further down can use the short name.